Code that gets the model from the GetValues phase executor still casts it to RtPhaseModelGetValues0210 at every call site, across the bundle models and the exception controllers. The casts are noise and hide type mistakes from the compiler. Callers should receive the correctly typed model directly, so the casts can go and the compiler checks the types.

At the moment every place that needs the GetValues model calls executor.getModel() and casts the result to RtPhaseModelGetValues0210. In this class that happens twice. Once is where the localized date text is built, and the cast is inline inside the call to DateTimeValueParameterHelper0210.getDateFormat. The other is where configModel is set up before the range list is filled. The same cast pattern appears in the option, boolean and process value bundle models and in the date-time exception controller. The cause is probably that getModel() is declared to return a more general model type. If so, the narrowing is done separately at each call site and not once at the source.

I want getModel() on the executor to declare RtPhaseModelGetValues0210 as its return type, so every call site can drop the cast. I could keep the casts or add a helper that does the cast. Either would still leave the type choice unchecked in many places. The executor change itself is elsewhere and still needs a look to confirm it is compatible with whatever it overrides. Behaviour should stay the same. Existing tests on date formatting and range setup should pass unchanged, and the main check is that everything compiles.